The unsaved-changes helper is reached under many interchangeable names, and callers such as the design switcher pick different ones for the same checks. Readers cannot tell whether two calls behave alike, and every alias has to be kept up. All callers should use one clear name per kind of check, with closing behaviour left as it is today.

In the design switcher's close path, the stages reach UnsavedChangesManager under different aliases. The hardware stage first calls resetCores and then calls the two-argument confirmClose with the hardware view. The single-view case calls the four-argument confirmClose overload with "before closing". IP integrator calls confirmCloseAction, and the other stages call confirmCloseFor with the design mode. Elsewhere the same operations appear as promptSave, confirmAndRun, checkUnsavedChanges, checkAndRun, runAfterSave, runIfSaved, execute and others. The overloaded confirmClose makes it worst, since one name covers two unrelated operations.

I map each call to the canonical method for its operation: runAfterHardwareRefresh for the hardware view, saveBeforeReload for the project-base form, confirmSaveBeforeClose for the plain message-and-runnable form, and confirmSaveForMode when a design mode is passed. I keep every argument and the order of resetCores as they are. RunManager tests the result of confirmSaveBeforeClose in an if, so that method's return value has to stay usable. Callers not yet converted and the alias definitions still need a look. A test should check that each stage still runs closeRunnable only after its check, and that simulation never passes it to the manager.